The error-details dialog in SendLogErrorActivity, like several other spots in the project, carries a redundant explicit cast that the IDE and lint flag as a warning. These should be cleaned up so the build output is quieter and real warnings stand out, with no change in behaviour.

Inside the click handler, SendLogErrorActivity creates an AlertDialog.Builder, sets the details message and the close and copy buttons on it, and then pulls a view out of the result into detailsTextView. That result is explicitly cast to TextView. The chain probably ends in a generic findViewById lookup, whose return type is inferred from the declared TextView target, so the cast adds nothing and is reported as redundant. The same cleanup is happening elsewhere: a fully qualified SocketTimeoutException and android.Manifest references, an unneeded View cast on loadLayout, and an element cast on updateResponse.data[0].

I am only dropping the cast and leaving the declared TextView type, so inference still yields the same type. I am not restructuring the builder chain or adding a null check, since that would change behaviour and is not the goal. Runtime behaviour should be identical. To pin that down, I want the project to compile cleanly with the warning gone, and the details dialog should still open, show the error text and copy it as before.